The fragment adapters in the adapters2 package have names (PageEntryAdapter, SlimEntryAdapter, ContentEntryAdapter) that say nothing about which fragment they read and write. In practice they serve the offer, news and event article summary fragments. Anyone reading OfferNewsEventAdapter or the TodayQuery typename adapters has to look each one up to check that offers, news and events go through the right fragment. I want each adapter named after the fragment it handles, and every caller updated, so the pairing is obvious where it is used. Serialized output must not change.

In OfferNewsEventAdapter, fromJson reads __typename and checks it against possibleTypes for "CFOffer", "CFNews" and "CFEvent". For each match it rewinds the reader and hands the same object to a fragment adapter. OfferArticleSummaryFragment comes from PageEntryAdapter, NewsArticleSummaryFragment from SlimEntryAdapter, and EventArticleSummaryFragment from ContentEntryAdapter. toJson mirrors that: each non-null fragment is written through the same adapter, and null ones are skipped, so an item with no fragments writes only __typename. The pairing is correct, but the names hide it.

There is no bad mapping to fix, only a legibility problem. The old names suggest generic entry shapes ("page", "slim", "content"), not specific fragments, so a reviewer cannot tell at a glance that offers go through PageEntryAdapter. I will rename the adapters after their fragments: OfferArticleSummaryFragmentAdapter, NewsArticleSummaryFragmentAdapter and EventArticleSummaryFragmentAdapter. These are probably the same objects under new names, but I still need to confirm their bodies are untouched. I prefer this to adding typealiases or explanatory comments beside each call. Aliases would leave two names for one thing, and comments drift. Renaming the definitions in adapters2 and updating imports and call sites makes the fragment type and its adapter read the same.

Every user has to move together, or the build breaks. Besides this file, the TodayQuery wrappers use these adapters. The OnCFEvent, OnCFEvent1 and OnCFEvent2 adapters use the event one, TypenameWithNodeAdapter for OnCFOffer2 uses the offer one, and the three OnCFNews typenamed adapters use the news one. Each does the same thing: read __typename, rewind, delegate; on write, emit __typename and then the fragment's fields with no extra key. I still need to search the whole project for any remaining reference to the old names, including tests and other generated adapters.

The edge cases to keep intact are in the control flow around the calls, not the calls themselves. The reader must still be rewound before each fragment read. Fragments whose type check fails must remain null, and toJson must keep skipping them with the safe-call. Only the adapter reference on each line changes; the conditions and null handling stay as they are. The wrappers' typename!! still throws when __typename is absent, and this rename does not alter that.

A test should run a round trip through OfferNewsEventAdapter for a CFOffer, a CFNews and a CFEvent payload. It should assert that exactly the matching fragment is non-null and that the written JSON equals the input. A second case should check that an item matching none of the types serializes to just __typename. Similar round trips for each TodayQuery wrapper would show that the renamed adapters produce the same output as before.